The promo notifications executor is out of step with the shared APIs it depends on. It still checks connectivity through the old reachability method and passes the old argument names to the "log unless no network" logger. The order notifications executor is being moved to the current names too. The promo executor also only accepts promo items when marking a selection as viewed, even though matching works by id alone. The promo screen should build against the current APIs and behave exactly as before.

Right now `PromoNotificationsExecutor` asks `networkReachability.isOnline()` in three places: before clearing everything, before removing one notification, and in `executeIfOnline`. It also calls `logger.logUnlessNoNetwork` with `error =` and, in one spot, `extras =`. The order executor is switching to `isReachable()` and the `throwable`/`data` parameter names, and it already passes `throwable`. So the promo executor should use the same names. I'll rename the connectivity check in all three places. In the three logging calls I'll pass the exception as `throwable` and the notification map as `data`. Tags, messages and the offline fallbacks stay as they are: `showNoConnection()`, and `FetchNotificationsWithoutNetworkFailed` when the list is empty. I still need to confirm that `isReachable` means the same thing `isOnline` did. If it is looser or stricter, the offline branches would fire at different times.

`mergeSelection` takes `List<FeedItem.PromoItem>`, but it only compares `it.id` against the current items. It never uses anything specific to promo items from the incoming list. The `copy(isViewed = true)` call runs on `currentState.items`, not on the argument, so widening the parameter to `List<FeedItem>` is enough. Callers that hold a plain feed-item selection then won't need to cast or filter. One thing to keep in mind: ids from other item kinds could collide with promo ids. I should check how ids are assigned before I rely on this.

Tests should cover three things. With reachability false, both clear and remove show the no-connection message, and the fetch path dispatches `FetchNotificationsWithoutNetworkFailed` only when items are empty. Failed clear/remove/load calls log with the throwable, and the remove failure carries the "notification" entry in data. Marking a selection as viewed flips only the matching ids and keeps the order.